The PIN step of onboarding draws its e-mail code field and its device-name field through helpers that differ from the ones the pairing form uses. The same inputs are reached under different, partly meaningless names, so they can drift apart. All onboarding forms should share one set of clearly named fields: a labelled code field, and a device-name field that shows an example placeholder.

Right now `OnboardingContent` renders the e-mail code with `OnboardingInputs.StyledButton`, passing the "code from email" label, keyboard type 0 and changed flags 48. It renders the device name with `OnboardingInputs.FillWidthButton` and the "mum's phone" hint. `PlaceOrPairingContent` reaches the same kind of fields through `OnboardingScreens.j` and `.i`. `ActionInvoker2` goes through `OnboardingScreens.StyledButton`. Three entry points for two fields is the problem. I'll route everything through `OnboardingScreens`, with `CodeField(value, onValueChange, label, keyboardType, composer, changed)` and `FillWidthButton(value, onValueChange, example, composer, changed)`. These forward to Compose functions in a new OnboardingFields.kt. The old helpers on `OnboardingInputs` probably become unused, but that still needs a look. I'm keeping the name `FillWidthButton`, although it's a text field, so it stays aligned with the other callers. Renaming it as well would widen the change.

In the Kotlin side, keyboard type 0 maps to `KeyboardType.Unspecified`. Any index outside the table also falls back to `Unspecified` through `getOrElse`. The wrappers pass `composer` and `changed` straight through, so their signatures must match what the compiled composables take. A test should check several things: the code field shows the caller's label, index 0 and an out-of-range index both give `Unspecified`, and the device-name field shows its fixed label with the example as placeholder.